Two things in the datasource connection host are broken. Condition pull connections can report a last certain key while their capsule stream is read, but the condition response sent back never contains it. Also, after datasource properties are stored, the host keeps its old datasource object and ignores the updated one. Both values should come through so later requests see current data.

The condition request handler builds a GetCapsulesParameters inline, inside the try-with-resources that opens pullConnection.getCapsules. Its callback already copies the cursor onto the response builder, but nothing keeps a reference to the parameters object afterwards. A connection that records a last certain key on those parameters while its stream is consumed has nowhere to send it. I'll bind the parameters to a local before the try. Once the loop has read the capsules and hasMoreCapsules is computed, I'll read getLastCertainKey. If it is non-null, its timestamp goes onto the response. I read it after iteration on purpose, because the connection may set it lazily as the stream is pulled. It can also stay null, and then the response field should stay unset rather than default to zero. This depends on GetCapsulesParameters exposing getLastCertainKey and on the message having a lastCertainKey field, which I should confirm.

storeDatasourceProperties calls updateExistingDatasource and throws away what it returns. The cached datasource field therefore keeps stale data. Assigning the result back to datasource fixes that.

Tests should pin three things. A connection that sets the key mid-stream has that timestamp show up in the response. One that never sets it leaves the field absent. After properties are stored, getDatasource returns the updated object.